WaterStatisticPresenter still parses timestamps, formats chart labels and subscribes to the house statistics request through calls with unclear, single-letter names. It also takes its granularity as the older TypeEnum.GranularityEnum. That makes the presenter hard to read and out of step with the other statistics presenters being moved to the current helpers and types. It should do the same work through the ordinary date-time and reactive library APIs and the current granularity type. Chart labels, the divide-by-1000 scaling and response handling must stay as they are.

Right now populateChart receives a TypeEnum.GranularityEnum. For each HouseStatistic it parses the timestamp with j.b.a.b_2.X against a pattern built by j.b.a.c0.a_2.b("yyyy-MM-dd'T'HH:mm:ss"). It then renders the label through .J(DateFormatHelper.getFormatter(granularity)) and appends cold and hot divided by 1000.0. The load path subscribes to api.getHouseStatistics(houseId, d) through a method called r. What those short names do is unclear from the names alone, and that is the real problem. Nobody can see from this file that it is a parse, a format and a subscribe.

I'll write these as Joda calls. DateTime.parse goes with DateTimeFormat.forPattern using the same pattern string, and toString takes DateFormatHelper.getDateFormat(granularity). The request uses subscribe with the same (statistics, error) lambda handed to handleResponse. The parameter becomes Count from the types package, and the TypeEnum import goes. I'm keeping the Joda names fully qualified inline rather than adding imports. The power presenter is getting the identical treatment, so the two stay easy to compare line for line.

Behaviour should not move. The pattern string is the same, the label is still appended in the same loop iteration as the cold and hot values so the three lists stay index-aligned, and the scaling is untouched. A timestamp that doesn't match the pattern will probably still throw from parse, as before. I still need to check that DateFormatHelper offers getDateFormat for a Count and that every caller of populateChart now has a Count to pass. A test should feed a known timestamp and granularity and assert the exact label, check that 1500 becomes 1.5, and confirm the label and value lists have equal length.